The ShareActionHandler interface uses unclear parameter names (broadId, argStr2, variantString), and its doc comment refers to argStr2. Implementers and callers cannot tell what each argument means. The parameters and the comment should use names that say what they carry.

ShareActionHandler declares sendFeed, sendReport and sendShare. Each takes a non-null Context and HttpCallback plus an int called broadId. sendReport and sendShare also take a non-null String called variantString, and sendShare has a nullable String called argStr2. These names say nothing about the values. The Javadoc even names argStr2 as the one nullable argument, so a reader learns nothing from it. Going by how the values are used, the int is probably a user id, the nullable string a share type, and the trailing string the source the action comes from. So I rename them uid, type and from, and update the comment to say type.

This is a rename only. The signatures keep the same types, the same order and the same annotations, so implementations and callers still compile unchanged. Java parameter names are not part of the override contract. I'll still look over the implementations and rename their parameters to match for consistency, but nothing there is forced. There is no behaviour to test.